The image-loading helpers for ImageView have misleading names. The one called "no transform" actually crops images into a circle, and the "masked" and "with transform" helpers are similarly mislabelled. Each helper should be named for what it really does, so callers know what they will get.

Right now this screen shows the original image through `loadNoTransform(imagePath)`, where the path comes from `scanFile?.filterPath`. According to its doc comment, that helper delegates to `ImageLoader.loadCircle`, so a CircleCrop is applied despite the name. Its neighbours are mislabelled too. `loadWithTransform` applies a mask resource, and `loadMasked` takes a radius and applies RoundedCorners. I want to rename the helpers to match their behaviour and update every caller. That means this activity, the mine fragment's avatar, and the profile activity's avatar. The alternative would be to make `loadNoTransform` genuinely untransformed, but that would quietly change how the avatars render.

This is a rename only. The origin image here keeps getting the same circle crop as before. The difference is that the crop is now visible at the call site, so whether it suits a document preview still needs a look. The old `loadMasked` name ends up on a helper with a different signature, a mask resource id instead of a radius. Any remaining caller of the old names must be checked, because a radius Int could be passed as a mask id and still compile. A test should pin down that each helper applies its named transform.